The "Me" screen and several settings screens (theme, theme description, feedback, remind tips, general settings, about) call the theme helper `ITheme` under a mix of names for the same job: text colour, fill colour, tinted icons, night-mode check, title-shadow check, root background. Other lines already use names like `getFillingColor`, so the screens are inconsistent and probably don't build against the helper as it is now. Each screen should use the helper's own names, so the code compiles and every screen keeps recolouring correctly when the theme or night mode changes.

In `MeActivity`, two places colour the screen through `ITheme`. The code that sets up the login state runs again from `onThemeChanged`, and it sets text colours on `logoutTv`, `userNameTv` and `accountTypeTv`. `applyTheme` sets the background fill, picks the title image by day or night, tints the back arrow and the row arrows, and colours the row text, group titles, divider lines and the rounded frame's `GradientDrawable`. All of these call `getTextColor`, `getFillColor`, `getTintedDrawable` and `isDarkMode`. Lines elsewhere that I'm not touching, such as in `ThemeDescActivity` and `GeneralSettingActivity`, already call `ITheme.getFillingColor`, so the helper's vocabulary is clearly "Txt" and "Filling". The names this screen uses look like a different naming scheme that probably doesn't match the helper. I still need to confirm whether those older names exist at all on `ITheme` or are only stale.

The fix is to use the helper's names everywhere: `getTxtColor` for text, `getFillingColor` for fills, `getFillingDrawable` for tinted icons, and `isNightMode` for the title-image branch. The arguments stay the same: a colour or drawable resource plus a `TxtColor` or `FillingColor` slot. So every call keeps the same resource and slot. For example, the back arrow stays on `FillingColor.ten`, the row arrows on `eleven`, and the divider on `thirteen`.

I could add aliases on `ITheme` under the old names so callers don't change. But that would keep two names for each operation, and the helper's existing callers already use the "Filling" and "Txt" names. Renaming at the call sites is more honest. The same goes for the other screens. `ThemeActivity`, `ThemeDescActivity`, `FeedbackActivity`, `RemindTipsActivity`, `GeneralSettingActivity` and `AboutActivity` each use one of `isTitleShadowVisible`, `isShadowVisible` or `hasTitleShadow` to decide whether the title shadow shows. All of them should use `isDefaultTheme`, so the shadow shows only under the default theme. `GeneralSettingActivity` also calls `applyTheme` on its root, and that becomes `applyBackground`, like its siblings. Other callers may use the old names too, so I'll search the project for them.

The step I need to check most is the night-mode condition. The title image is shown only when `isNightMode` is false. In night mode the image is cleared with the transparent resource so no stale picture stays behind. I need `isNightMode` to mean the same as the old dark-mode check. Otherwise the title image will show in the wrong mode. Likewise, `isDefaultTheme` now controls the title shadow. If a non-default theme used to show a shadow, it won't anymore, which I think is intended but should confirm. The cast of the frame background to a shape drawable stays as it is. It still throws if the layout's background is not a shape.

I won't change any behaviour beyond swapping these names. The same resources and colour slots go to the helper. The accent colour filter in `ThemeDescActivity` and the divider colours in `GeneralSettingActivity`, which already use `getFillingColor`, stay as they are.

For checking, the first gate is that the project compiles with no remaining references to the old names. Then, on the "Me" screen, switching the theme should recolour the labels and arrows through `onThemeChanged`. Night mode should clear the title image, and day mode should show the themed "my" drawable. On each settings screen, the title shadow should appear under the default theme and disappear under others. A UI test that toggles night mode and checks the title image view for a drawable would pin the branch logic down.